The channel manager classes read cached rows from their DAOs through raw Object and List types. They cast each column value to String and lean on @SuppressWarnings to silence the compiler about it. This hides real type errors and clutters the code. The reading code in AreaChannelManage, HomeChannelManage and ListInfoStateManage should use properly typed generics and no unchecked casts. Behaviour must stay exactly the same.

Today getUserChannel in AreaChannelManage stores the result of channelDao.listCache in an Object. It casts that Object to a raw List for the null and empty check. It then casts it again to List<Map<String, String>> and casts every get() result to String, even though the map is already typed for String values. All of that is noise. I can assign the listCache result straight to a List<Map<String, String>>, which probably already matches the DAO's return type. Once that holds, every String cast is redundant.

The null/empty check and the userExist assignment keep their logic. Integer.valueOf still throws NumberFormatException on missing or non-numeric areaorderId or areaselected values, and I leave that as it is on purpose, since this is a typing cleanup. The sibling managers (HomeChannelManage, ListInfoStateManage) need the same treatment, including their now-pointless @SuppressWarnings annotations and raw new ArrayList() calls. For tests, the mapping from rows to items and the userExist flag should come out identical when there are rows. When there are none, the code should still take the existing fallback path.